The wave search screen still sends its "search settings changed" breadcrumb through the old error-reporting helper. Logging in the app should go through one consistent logger, so this screen's diagnostic messages need to move to the current logging facility while keeping the message unchanged.

In WaveSearchFragment, onSettingsChanged writes "On search settings changed in wave detail" through ErrorReporter.log, passing the fragment as the first argument, and then calls resetSearch. This is a plain breadcrumb, not an error, so routing it through an error-reporting helper mixes ordinary diagnostics with error reporting. The app has an IcuLogger in the same unnamed package, probably meant for exactly this kind of message. I am swapping the import and the call and keeping the same log(this, message) shape. I still need to confirm IcuLogger.log accepts a fragment plus a string.

The message text and the resetSearch call stay exactly as they are, so behaviour apart from where the log ends up does not change. If ErrorReporter is still used elsewhere in this file, dropping its import would break the build. The file compiling is the first check on that, and I will also search the file for any remaining references. No test really covers this. At most, a test could check that a settings change still triggers resetSearch.